The account list adapter is written against unclear base types (z_2, X_2) and short override names (a, d, e). Its intent is hard to read, and it doesn't line up with the standard RecyclerView adapter contract the rest of the adapters are moving to. It should read as an ordinary RecyclerView adapter with the usual item count, bind and create hooks. Row behaviour must stay exactly the same.

Today UserListAdapter extends z_2 and overrides a() to return users.size(). d(X_2, int) casts the holder to UserViewHolder and binds a TikUser at that position. e(ViewGroup) inflates layout 2131492892, builds a UserViewHolder and fills in its fields such as animationView. These names say nothing about their role. The sibling adapters (PostAdapter, OrderListAdapter) and the view holders are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, so this one should follow. Otherwise UserViewHolder, now a RecyclerView.ViewHolder, would no longer fit the old X_2 signatures.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder. That last one gains the viewType parameter the standard signature requires, which it ignores because there is a single row type. I'm not making the adapter generic over UserViewHolder. The other adapters keep the base ViewHolder type and cast inside bind, so I keep this consistent and leave the bodies alone. The X_2 and z_2 imports go and the RecyclerView import comes in. Whatever code calls the old a/d/e names, or passes this adapter as a z_2, still needs a look. A test should check that the count equals the list size, and that binding a position shows that user's data and active marker as before.